The outlet-device onboarding handler types its host activity, both the field and the constructor parameter, as the opaque class `f.k_2`. Callers across the app pass ordinary AndroidX activities, and several related classes use the same unclear type. The handler should take the standard AndroidX `ComponentActivity`, so its contract is readable and any component activity can host the flow without special casting.

Today `OutletDeviceHandler` stores its host in a `host` field of type `k_2`. Its constructor takes the same type. In the branch that does not go straight to `openSelectedRoom`, it copies `this.host` into a local and checks whether it is a `DeviceAddMarker`. The existing comment says any such marker host must also be a `DevicesAddActivity`, or a later cast throws `ClassCastException`. What `k_2` actually is remains unclear from its name. The same type shows up in `MatterPairingAction`, `DeviceSearchContinuation`, `ComposeSetup.setContent`, `ScreenEventHandler`, `ActivityMembersInjector`, `SceneCreatedAction` and `DeviceSelectionScreens`. `ComposeNavActivity` also extends it. Everything these classes call on it, such as `getBaseContext`, `getWindow` and use as a lifecycle owner, is `ComponentActivity` API. So I am changing the type everywhere to `androidx.activity.ComponentActivity`, not adding a new wrapper or interface.

In this file the change is purely a type change. The marker check and the cast keep the same behavior, and that cast stays as risky as before. Callers that construct the handler probably still need a look to confirm they pass a `ComponentActivity`. A test should check two cases. A host that is both a `DeviceAddMarker` and a `DevicesAddActivity` takes the marker path. A plain `ComponentActivity` host yields a null marker.